In the cluster cache client, a gets followed by cas fails whenever there is more than one writable node. The cas id from gets is only valid on the node that issued it, yet cas is sent to every writable node. Optimistic updates should succeed and leave all replicas holding the new value.

Right now `gets` asks `loadBalancer.get(key)` for a node, so the cas id can come from any node, including a read-only one. `cas` then loops over `getWriteCaches()` and sends the same casId to each node, returning only the last result. Every node assigns its own cas ids, so on the other nodes the id is stale or meaningless. The result is EXISTS or NOT_FOUND even when nothing changed the key. To fix it, I pin both operations to the first writable node: `gets` reads from `getWriteCaches().get(0)`, and `cas` runs there. I considered fetching a fresh gets on each node and cas-ing each one, but that is not atomic and the nodes could still end up disagreeing.

Only when the primary returns OK do I copy the value to the remaining writable nodes with `set(key, value, 0).get()`. Errors from a replica are swallowed, so the cas result reflects only the primary. Replicas can lag when a copy fails, which I accept. A test should pin down that a cas using the id from `gets` returns OK and that both servers then hold the new value.